The product screen's error handler still uses the opaque error type and unclear field names (`error.a`, `error.a.a`), which makes the 404 check hard to read and maintain. It should use Volley's own error type and field names, in line with the other callbacks.

Today `ProductFetchCallback2.onError` takes a `b.a.b.y` and checks `error.a != null && error.a.a == 404` to choose between the "empty" and "reload" retry notice. Those names say nothing about what they hold. Going by the matching callbacks, `a` is the network response and `a.a` is its status code. The other callbacks that implement `AuthManager.ErrorCallback` are moving to `VolleyError` and `networkResponse`/`data`. This one has to match, or it won't agree with the interface signature, which probably changes too.

I'll import `com.android.volley.VolleyError` and use `networkResponse` and `statusCode`. The null check on the response stays, so errors with no response, such as network failures, still fall through to the reload message. A test should pin down three cases: a 404 response shows the empty message, any other status shows reload, and a null `networkResponse` shows reload without throwing. `ErrorTypes.isNetworkFailure` and any other helpers that take the error probably need checking to confirm they accept `VolleyError`.